The system-info block written at the top of the log still calls accessor names that no longer exist: `getLabel` on the display resolution setting, and `getDeviceId` and `getOsName` on the device info. These names were changed elsewhere in the codebase, so this file no longer compiles. The log header should keep reporting the resolution setting, device and OS details.

SystemInfoLayout assembles a header for the log. It appends the theme name, then the resolution via `DisplayScale.getResolution().getLabel()`. Next it reads a DeviceInfo from the Mac or Windows handler and passes `getDeviceId()`, `getOsName()`, `getOsVersion()`, `getProcessor()` and `getMemory()` to `appendDeviceDetails`. Accessors are being renamed across the project; other callers already move to `getName()`, `getDevice()` and `getProcessor()`. So I switch this file to the current names: `getName()` for the resolution, and `getDevice()` and `getOsInfo()` for the device info. `getOsVersion()`, `getProcessor()` and `getMemory()` stay as they are.

Adding compatibility aliases would be the other option, but that would leave two names for each value. Updating every caller is cleaner. I still need to confirm that `getOsInfo()` returns the same OS name text as before, since a name like "info" could mean something broader, and likewise that `getDevice()` returns the same device text. A test should check that the header contains the resolution label, device and OS lines on both the Mac and Windows paths.